Several adapters, including the album grid, do their null checks through a helper class imported from an unclear package (`q.z.d`). Its methods have single-letter names (`e`, `d`, `c`), so nobody can tell what a check does without opening the helper. Other adapters call the same kind of check through a differently named class, so the codebase is inconsistent. The adapters should use the standard Kotlin runtime's null-check helpers under their descriptive names. Behaviour, including the parameter and expression text in each check, must stay as it is today.

In the album adapter, every entry point starts with `Intrinsics.e(value, "name")`. That covers the constructor's `context`, `albums`, `level` and `featureId`, plus `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, `v` in `onClick` and `view` in the view holder constructor. Results that come back from framework calls go through `Intrinsics.d(value, "expression text")`. That covers the `findViewById` lookups, `LayoutInflater.from`, the inflated view and `albums[position]`. The bound album, which is nullable, is asserted once with the single-argument `Intrinsics.c(boundAlbum)` before its title is read. The class itself is imported from `q.z.d`. Its purpose is unclear from its name, and the same pattern appears in other adapters under a class called `j_2`.

The `q.z.d` class is the wrong dependency to keep because it duplicates the null-check helpers in `kotlin.jvm.internal.Intrinsics`. The usage matches that class one for one. `e` is always called on a method parameter with the parameter's name, so it becomes `checkNotNullParameter`. `d` is always called on a call's return value with the expression's source text, so it becomes `checkNotNullExpressionValue`. The one-argument `c` becomes `checkNotNull`. I keep every message string exactly as it is, including the truncated `"inflater.inflate(R.layou\u2026thumbnail, parent, false)"`. Those strings are what a crash report would show, so changing them would be a behaviour change.

I considered replacing these calls with `Objects.requireNonNull` or dropping the checks. The checks guard Java code that Kotlin callers may invoke, and the exception types and message formats come from the Kotlin runtime. Moving to a different helper would change what a failure looks like. Keeping a local wrapper with readable names would only add another layer to maintain. Pointing straight at the runtime class is the smallest change that makes the calls readable. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since other code in the app already relies on Kotlin types, but the build file needs a look.

I also need to check one edge case. The exception thrown by `checkNotNullParameter` has varied between Kotlin versions, so I should check whether the `q.z.d` helper threw the same type. I also need to check whether anything catches a specific type. Nothing here catches, so this probably only affects crash reports. I leave the rest of the logic alone. The caption card stays hidden and the theme is still applied after the text is set. The `com.facebook.R.id.image` and `com.facebook.R.id.title` lookups stay as they are, because changing resource references is outside this task.

The same cleanup has to reach the other adapters. The assessment list, timeline and assessment pager adapters use `j_2` or the same `q.z.d` import, and the pager extends an unclearly named `o_2`. That pager needs to extend `FragmentStatePagerAdapter` directly. Its repository lookup also switches from `getId` to `getIdentity`, and the model that call depends on needs a matching check. After these changes, a search for any remaining `q.z.d` imports should come up empty before I remove the helper.

Tests should pin down the visible behaviour. Constructing `AlbumsAdapter` with a null `context`, `albums`, `level` or `featureId` should fail and name that parameter. Binding a position should set the album title and keep the caption card at `View.GONE`. Clicking a cell should start `AlbumModalActivity` with the adapter's level. A compile check that no class still references the old helper packages would catch stragglers.